The payment presenter sends its six requests (payment check, subscription check, on-demand create, subscription create, subscription search, renew) to a base address written out by hand in each method. Other presenters do the same, and the hand-written hosts don't even agree with one another or with the project's shared base-URL constant. The app therefore can't be pointed at a test or staging server in one place, and some screens may talk to a different backend than others. Every request should use the one configured server base, settable through the `api.url` system property and defaulting to production.

Right now every method in `PostPayment_Presenter` builds its URL by joining a string literal for the host with an endpoint path such as "/payment/check" or "/subscriptions/renew". The literal used here differs from the value in `ProjectConstant.url`. The other presenters I'm touching each carry their own literal, and several of those differ again. The cause is simple. `ProjectConstant.url` already exists, but these call sites never read it, so the base address is defined in many places and has drifted.

I could pull the literal into one private static field in this class. That would tidy this file, but each presenter would still have its own copy that can drift. The shared interface constant is already the project's home for this value, so every call site should read `ProjectConstant.url` and append its path, the same way the code already appends paths. I'm also making that constant come from `System.getProperty("api.url", …)` with the production host as the default, so one setting can redirect the whole app. The paths all begin with "/", so the configured base must not end with a slash, or the URLs get a double slash. Because the constant is an interface field, the property is read once when the interface is first loaded. Setting it later has no effect. For calls from this file, the default now resolves to the constant's host rather than the literal they used before. That change is intended, but it's worth checking on the backend side. The remaining presenters probably still hold literals and need a look, along with any imports they lack.

A test should pin down that each of the six methods targets the configured base plus its own path when `api.url` is set. It should also check that without the property they fall back to the default.